The update config checker does not build against the libraries the project actually depends on. Its logger, protobuf adapter and Kotlin helper imports point at packages that do not exist. Several calls pass extra trailing arguments that the response, request and condition constructors do not accept. We need the checker to compile and link against the real logging, Wire and Kotlin standard library classes. Its behaviour must not change: the body still goes into the URL as a query parameter, and a failure still reports the HTTP code or -1. Nothing in the check-update path can run until this builds.

Today the checker encodes the request, gzips it, Base64-encodes it, and appends it to the URL. It picks "&body=" if the URL already contains "?", otherwise "?body=". On failure it builds a CheckUpdateConfigResponse from the response code, or -1 if no response was assigned. It builds the request's system conditions from a ConditionProvider. The trouble is in the references. Logger comes from com.heytap.log, ProtoAdapter from a com.heytap.nearx.protobuff.wire package, and Charsets, StringsKt and Intrinsics from a package called unnamed. None of these match what the rest of the module uses. The sibling UpdateManager is moving to com.heytap.common.Logger and the kotlin packages, and the new bean classes extend com.squareup.wire types.

I'll point the imports at com.heytap.common.Logger, com.squareup.wire.ProtoAdapter, kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets and kotlin.text.StringsKt. Called from Java, StringsKt.contains only exposes the form that takes an explicit ignoreCase flag. I'll pass false, which keeps the current case-sensitive test. For "?" case makes no difference anyway, so the separator choice stays the same.

The constructor calls have trailing arguments whose meaning is unclear: a 30 and a null on the fallback response, a 2048 and a null on the conditions, and a 16 and a null on the outer request. They don't line up with any real parameter. I'll drop them and pass only the real fields: five arguments for the response, and the condition fields plus sdk version and a null for the conditions. I could instead add overloads that swallow the extra values. That would keep meaningless arguments alive and hide mismatches, so I'd rather call the real constructors directly. I still need to check that CheckUpdateConfigResponse and the condition and request classes really have these arities, probably in their new Wire-based forms.

Other files move the same way: UpdateManager gets the same imports and an explicit default size for collectionSizeOrDefault. A test should cover four things. A URL without "?" gets "?body=" and one with a "?" gets "&body=". A thrown exception before any response yields code -1 and otherwise the response's code. Every ConditionProvider value, including custom params, ends up in the encoded request. The encoded body still decodes with ProtoAdapter back to the same request.